Tapping the splash image crashes the app when the splash config has a jump value but its jump type is empty or missing. In that case the tap should do nothing, so the user stays on the splash screen instead of the app crashing.

The click listener on ivSplash checks that getJump_value() is non-empty and that getJump_type() passes TextUtils.isDigitsOnly. It then passes the type through Integer.parseInt to SkipUtil.typeSkip and finishes the activity. The problem is that isDigitsOnly returns true for an empty string, because no character fails the check. An empty jump type therefore passes the guard, and parseInt("") throws NumberFormatException. A null jump type probably fails earlier, inside isDigitsOnly itself.

I'm adding a TextUtils.isEmpty check on getJump_type() before the isDigitsOnly call. That mirrors the check already done on the jump value, and it also covers null because isEmpty handles null. I prefer this to wrapping parseInt in a try/catch: it keeps the guard readable and matches the existing style. A test should pin down that an empty or null jump type makes the tap a no-op, and that a numeric type still triggers typeSkip and then finish().